On the add-resumption screen, rotating a photo the user picked from their own storage should not touch that file. The wanted behaviour is that rotation writes a rotated copy into the app's own image folder and the grid uses that copy, while the user's original stays where it was. A simple rotate should never cost someone a photo they keep elsewhere.

The rotate handler behind img_rotate in the photo grid probably works on whatever path the grid row holds. For a camera shot, that path is already the app's own file. For a photo picked from the device, it is the user's file. Rewriting or replacing the file in place is fine for the app's own images, but for a picked photo it damages something we do not own. I would rather have rotation always produce a new file under app.getImgDir() and point the row at it than special-case where the path came from. The copy approach works the same for both kinds of source, and it leaves the original alone. I still need to check whether the handler deletes the old file after rotating. If it does, that deletion has to be limited to files the app created itself.

The test should open the screen as a logged-in user, pick a photo (the picked file ends up as scene.jpg in the cache dir), and wait until the rotate button on the first row is visible. It then counts the entries in the image dir and clicks rotate. It should check that exactly one new file appears there and that the picked file still exists as a file. Counting directory entries, rather than matching a name, keeps the test independent of how the copy gets named. Rotating the same row twice is worth a thought, because the second rotate works on our own copy, but this test only needs to cover the first.